Loading the saved user configuration no longer builds, because the route helper's methods for converting the stored drive and bus calculation modes now have different names. The settings loader should use the current names, so saved route preferences keep loading and normalising exactly as before.

When stored user settings exist, `ConfigLoadTask` parses the area info JSON into a `PoiPlaceholder` and sets it as the vehicle config. It then runs the drive and bus calculation values through `RouteHelper` and saves the result with `setUserPreferences`. The conversion methods it calls, `toDriveCalc` and `toBusCalc`, have probably been renamed to `mapRouteMode` and `mapBusRouteMode`. This looks like part of the same cleanup that renamed the request accessors in `FeedbackUploader`, where `getMultipartEntity` became `getEntity` and `setRequestType` became `setParseMode`. So this call site has to follow.

I could keep the old names as aliases. But the other callers are moving to the new names, and aliases would leave two ways to do the same thing, so I update the call sites directly. I still need to confirm that the renamed methods keep the same mapping, including how they treat unknown or unset values. The else branch that stores default `UserPreferences` stays unchanged. A test should load stored settings with each known drive and bus value and check that the saved preferences hold the same mapped values as before.